The Plan tab crashes with a ClassCastException when it builds the card whose column content is passed as a composable lambda (the branch before the completed-workout card). The tab must render that card's content, so users can see their plan week without the app crashing.

Right now ComposeContentLambda2 casts `content` to the receiver function type `(ColumnScope, Composer, Int) -> Unit` and calls it with `p1`, `p2` and `p3`. The lambda behind `content` is a compose-runtime lambda object that implements several Function interfaces. Kotlin's runtime arity check on that cast takes the first one, Function2, so the cast to a three-argument function fails before anything runs. Casting to another function type would probably hit the same check. Instead I cast `content` to `ComposableLambda` (which needs a new import from androidx.compose.runtime.internal) and call its own `invoke` with `p1`, `p2 as Composer` and `p3 as Int`. That overload takes three arguments, so no function-type check is involved. I'll add a short comment on the call so nobody restores the function-type cast.

This still assumes `content` is always a `ComposableLambda`. If it ever isn't, the cast fails in the same way, so it's worth checking where `content` comes from. The completed-workout branch is left untouched. A test should open the main screen, render the Plan tab with a plan week, and check that the card's content appears without an exception. The new PlanTabTest probably covers this path.